The pre-decision result type now takes a type parameter, and the service it resolves to is reached through a differently named property. The deferred logging class no longer compiles against it. It needs to accept results of any parameterisation and keep logging the same service identifier as before.

DeferredLog holds an intent, a PreDecisionResult and optional compiled params as untyped fields, and builds its message lazily in invoke. In the `else` branch it casts `second` back to PreDecisionResult and reads `preResult.service.serviceId`. Now that PreDecisionResult is generic, the raw type in the constructor and the cast is no longer valid Kotlin. The service data has also moved behind a property named `serviceInfo`. The logger does not care what the type argument is, so a star projection (`PreDecisionResult<*>`) is the right fit. Adding a type parameter to DeferredLog would spread generics into every call site for no gain. The cast is fully checked and harmless, because `mode` already picks the branch.

The log output should be unchanged: the intentId, serviceId and serviceInstanceId values that were logged before should still be logged. The callers that build DeferredLog and the other users of `.service` probably need the same update, and I still need to check them. A test should build a DeferredLog from a typed result and check that the rendered string contains the expected serviceId.